Several story-archive callbacks in app.profile fetch the host activity with requireActivity() into a local that is never read, and import FragmentActivity only for that. This dead code is noise, and requireActivity() throws if the fragment is detached. It should go.

In StoryArchiveLoadCallback the method gets the stories LiveData from getMediaInfos(ids), then assigns fragment.requireActivity() to a FragmentActivity local that nothing uses. The observer is registered with the fragment itself as owner. The local's only effect is the detach check inside requireActivity(), which throws an IllegalStateException when the fragment has no activity. That check is probably not intended, since nothing downstream needs the activity. The same unused pattern appears in StoryViewersResultHandler and StoryArchiveFragment.

I'm deleting the call and the import outright rather than keeping the local and using it. The observer already takes the fragment or its view lifecycle owner, so the activity has no role. I leave the lifecycle owner choices as they are. I still need to check the files I'm not editing for the same leftover pattern and for any import that becomes unused. A test should pin down that the same observer is still registered on the LiveData with the same owner, and that the method's behavior is otherwise unchanged.